The "remember my choice" confirmation dialog stores its checkbox state under the same bundle key as the dialog's confirm/cancel result, so one value overwrites the other. Callers need to read both the user's answer and the remember choice separately.

Right now CONFIRMATION_DIALOG_REMEMBER in RangerConfirmationRememberDialog holds the string "CONFIRMATION_DIALOG_RESULT", and the Javadoc even says it matches the base class's CONFIRMATION_DIALOG_RESULT key. On top of that, the subclass writes mCheckBoxRemember.isChecked() into extras under CONFIRMATION_DIALOG_RESULT directly. The extras are then merged into getArguments() via putAll before the base class runs, so the checkbox boolean lands in the slot meant for the dialog's result. Depending on the order of writes, either the remember flag or the yes/no answer gets lost.

I give the constant its own value, "CONFIRMATION_DIALOG_REMEMBER", and write the checkbox state under that constant. Only changing the value isn't enough, because the put uses the base key, not the constant. The Javadoc gets updated to say the keys are distinct. Anything that reads the remember flag through the old result key probably needs a look. A test should show that both keys can be read on their own after confirming with the box ticked, and again with it left unticked.